The Java bitmap caches in app.cache2 no longer build. The Kotlin helper that computes a bitmap's byte size is now exposed to Java under a different class name, so `MiscUtilsKt` no longer resolves. The caches need to compile again and keep measuring bitmaps exactly as before.

Today `SizeAwareBitmapCache.put` imports `app.compose.util.MiscUtilsKt`. It calls `getBitmapByteSize(bitmap)` once and hands the result to `delegate.put` along with the key, bitmap and metadata. The Kotlin side's JVM facade class is now named `MiscUtilsKtKt`, probably because the source file was renamed. So this import, and the static call through it, point at a class that no longer exists. I could pin the old name with a file-level JvmName annotation on the Kotlin side. Instead I'm following the name the compiler produces now and updating the Java callers, so every caller refers to the same facade.

`LruBitmapCache.put` makes the same call and gets the same import and call-site fix. Any other Java callers of that helper still need a search and likely the same edit. Nothing about the size computation itself changes. A test should confirm that `put` still passes the bitmap's byte size through to the delegate unchanged. For the LRU cache, it should also pin that a bitmap exactly at the max size stays in the cache, while one byte over goes to the delegate.